The setter for the drama search result list names its parameter exactly like the element type `DramaSearchDtoListBean`. That makes the method hard to read: the assignment looks like it uses a class, not a value. The parameter should be renamed to match the field, as the other setters in this bean do. Behaviour must stay exactly the same.

Right now `setDramaSearchDtoList` takes a `List<DramaSearchDtoListBean>` and calls that parameter `DramaSearchDtoListBean`, a capitalised name identical to the generic element type. Java accepts it, because a variable and a type live in separate namespaces, so `this.dramaSearchDtoList = DramaSearchDtoListBean` compiles and assigns the list. To a reader, though, it looks like a type is being assigned. It also breaks the pattern the neighbouring setters follow, such as `setPageNo(Integer pageNo)` and `setPageSize(Integer pageSize)`, where each parameter carries its field's name and is assigned through `this.`.

I will rename the parameter to `dramaSearchDtoList` and keep the `this.` qualifier so it is clear that the field is the target. Naming it something like `list` would also work, but matching the field keeps the setters consistent. The trailing `Math.floorDiv(12, 10) < 0` check stays as it is. Parameter names are not part of the method signature, so callers need no changes. A simple test is enough: pass a list to the setter and check that `getDramaSearchDtoList` returns the same instance. That getter is probably defined elsewhere in the class and still needs a look.